The search result click actions store their items and results state under an unclear type called `az`, not Compose's `MutableState`. Readers can't tell what these fields are, and callers that hold real Compose state can't pass it cleanly. The actions should take and keep proper `MutableState` objects.

Today `SearchSelectionAction` keeps `itemsState` and `resultsState` as `az`, a type whose meaning is unclear. Its constructor takes them the same way. The helpers it forwards to, `SearchNavigation.b` and `SearchComposables.c`, also take `resultsState` as `az`. Both hand it straight on to `SearchScreensKt.playResults`. Probably `az` is only ever Compose state in practice. I'll retype the two fields and the constructor parameters as `androidx.compose.runtime.MutableState`. That is simpler than wrapping or casting at each call site, and it makes the code say what it means.

This can't be done in one class alone. `SearchIndexAction` has the same two fields and constructor shape, so it must switch too. `b` and `c` need their `resultsState` parameter retyped so the calls still compile. I still need to check that `playResults` and whatever builds these actions already use `MutableState`. The field order and the `index` and `selectedItem` handling stay the same. A test should check that a click hands the same state object down to `playResults`.